Token refresh reports results the caller cannot rely on. If refreshing credentials throws, the caller's callback is never invoked, so whoever is waiting on the result hangs with no answer. When an expired token is invalidated and a new one is requested, the refresh is reported as successful even if no new token came back. The background refresh path has the same problems. Callers should always get exactly one answer, and it should be true only when an expired token was actually replaced with a new one.

Today `refreshExpiredToken` peeks at the current access token and, if it has expired, calls `invalidateCurrentToken()` and reads `currentAccessToken`. It then throws that value away and returns true whatever it was. The caller wraps this in a try/catch. On success it calls `notifyCallback(wasRefreshed)`. On an exception it only logs "Error refreshing credentials. Cancel" and never notifies, and the existing comment says so outright. The runnable that posts to a `Handler` on a looper copies the same expression with no exception handling at all, so a throw there skips `Handler(looper).post { callback(refresh) }` entirely.

My fix is to make the result mean what it says. I compare the result of the `accountRepository.run { ... }` block against null, so a missing new token gives false. I call `notifyCallback(false)` in the catch, so every path answers. In the runnable I wrap the same logic in a try/catch that logs and yields false, so the post to the handler always happens. I could have pulled the duplicated logic into one shared helper. I am keeping the scope narrow instead and applying the same rule in both places, with the comments updated.

Edge cases: when there is no token, or it has not expired, the result stays false as it is now. When `currentAccessToken` itself throws, the result is now false and not a silent drop. Tests should pin down four things: an expired token that refreshes to non-null gives true; an expired token that refreshes to null gives false; a throwing repository gives false through the callback exactly once; and the looper path posts false when the repository throws.